This driver-management screen imports its HTTP, refresh-layout and event-bus types through short, unclear package names such as `e.l.a.j`, `e.m.a.b.b.b` and `i.a.a`, with classes like `e_2` and `b_2`. It should build against the OkGo, SmartRefreshLayout and EventBus libraries by their public package and class names. The screen should behave exactly as it does now, and the code should be readable and maintainable.

Today the activity builds an `HttpParams` with a page length from `mRefreshLayout.getPageNum()` and `formId` 1010811. It posts these to the `doSearchByForm` endpoint through a `b_2` request, cast raw, and handles the reply in a `PortLoadCallback`. That callback's `onSuccess` takes an `e_2<RowListMsg<...>>`. The refresh layout and the `@Subscribe` annotation also come from unclear packages. The class names `e_2` and `b_2` do not say what they are. They tie the file to a package layout the published libraries do not have, so a plain dependency on OkGo, SmartRefreshLayout and EventBus will not resolve them.

I am switching to `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.model.Response`, `com.lzy.okgo.request.PostRequest`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.Subscribe`. I am keeping the existing raw cast around the request and changing only its type. That keeps the change mechanical and avoids any change in behaviour. The sibling activities get the same treatment. The `onSuccess` override only compiles if `PortLoadCallback` declares `Response` too, so that class probably needs the same change and still needs a look. The same goes for how the body is read off `Response`. A test should confirm three things. The request still posts to the same URL with the same parameters. Refresh replaces the list and load-more appends, with the empty view shown for an empty result. The subscriber method still receives events once registered.